MainFrame's UI setup code is full of bare numbers standing in for Swing and AWT constants. They show up in the confirm-dialog result check, the default close operation, the AWT event mask for the activity listener, and the focus condition on every root-pane key binding. Grid weights are also written as long float expansions like 0.90000000000000002d. Each magic number needs a comment to explain it, and those comments drift. I want the code to say what it means directly, so the next reader doesn't have to look up Swing's integer values. Behaviour must stay exactly the same.

Right now MainFrame works, but it reads like a table of integers. The remove-items confirmation compares the result of JOptionPane.showConfirmDialog against 0, with a comment saying 0 is YES_OPTION. The constructor calls setDefaultCloseOperation(0), with a note that 0 means DO_NOTHING_ON_CLOSE. The ActivityListener is registered with the toolkit using 40L, and a comment breaks that down into KEY_EVENT_MASK (8) plus MOUSE_MOTION_EVENT_MASK (32). In createRootPane, each of the seven registerKeyboardAction calls passes 2 as the condition, and the Javadoc explains that 2 means WHEN_IN_FOCUSED_WINDOW. The GridBag weights for tabPane and queueScroll are 0.90000000000000002d and 0.10000000000000001d.

Nothing here is broken. The problem is that meaning lives in comments rather than in code. Each comment restates a value, which is where mistakes creep in. If someone edits the mask or the close operation and forgets the comment, the comment starts lying. The cure is to use the named constants the APIs already provide and shrink the comments to what the names can't say.

The replacements are straightforward. YES_OPTION is a constant on JOptionPane. DO_NOTHING_ON_CLOSE can be referenced unqualified, since MainFrame extends JFrame and inherits it through WindowConstants. The event mask becomes AWTEvent.KEY_EVENT_MASK | AWTEvent.MOUSE_MOTION_EVENT_MASK. Both of those are long fields, so the bitwise OR is a long and matches addAWTEventListener's signature without a cast. The key-binding condition becomes JComponent.WHEN_IN_FOCUSED_WINDOW. JRootPane is itself a JComponent, so that constant could probably be reached through JRootPane too. Qualifying it with JComponent is clearer about where it's defined, and it costs one import. That means adding imports for java.awt.AWTEvent and javax.swing.JComponent.

The float literals need a little more care. As double literals, 0.9d and 0.90000000000000002d parse to the same IEEE value, because the long form is just a 17-digit expansion of that same double written out in full. The same goes for 0.1d and 0.10000000000000001d. So the layout weights are bit-for-bit identical after the change, and the shorter form states the real intent of a 90/10 split. I'm not changing any other GridBag constraints.

For the comments, the explanation of why the close operation does nothing stays, because ExitWindowListener deciding whether to close is real information. The numeric decodings go. In createRootPane's Javadoc, I keep the point that keys fire on release and work regardless of focus, but drop "condition 2". The yes/no comment becomes "any answer other than yes cancels". That still matters, because closing the dialog returns CLOSED_OPTION, which also has to cancel. Comparing with != YES_OPTION keeps exactly that behaviour. SongTabbedPane gets the same kind of cleanup for its scrollbar policy, so the style stays consistent across the UI classes.

Since this should compile to identical behaviour, the useful checks are behavioural. Dismissing the remove dialog with No or the close box leaves the lists unchanged, and Yes removes the selection. Closing the window still goes through ExitWindowListener instead of disposing the frame. Key presses and mouse motion still reach ActivityListener. Space, Pause, Backspace, Escape, Ctrl+F, F1 and F2 trigger on key release even when a list or text field has focus. The left-side split should look the same. A simple assertion on the constraints' weighty values, or an eyeball check, covers that.